Fragments that extend BaseFragment look up their views through a helper named findViewById2. The name is unclear, and it stands apart from the standard Android findViewById that everyone expects. The store, VIP, guard and registration fragments should use the conventional lookup name so the code reads normally and new code follows one consistent pattern.

In GuardStoreFragment.initViews, findViewById2 fetches several views: the blank view, the MyGridVeiw grid, the tv_2 label, and the ScrollView sv_root that gets reset inside the rights-loaded callback. The same helper is used throughout VIPStoreFragment, PropStoreFragment, CarStoreFragment, PrettyNumFragment and PhoneRegFragment. The "2" suffix does not say what it does differently, so it is better to have BaseFragment expose the lookup under the usual findViewById name and convert every caller together.

This is a mechanical rename. The IDs, the casts and the ordering relative to loadRights all stay the same. The thing I still need to check in BaseFragment is that the renamed method returns a generic type. Assignments such as the MyGridVeiw local and the blankView field compile without a cast, so it probably already infers the type. It should also search the inflated root view, like findViewById2 did. Every remaining findViewById2 reference across the project has to go, otherwise the build breaks. No new behaviour needs a test; it is enough that the build succeeds and that each fragment still inflates and finds its views.